Clean up the connectivity helper for readability without changing its behaviour. The API-level check uses a bare number instead of the named version constant. The error-dialog method takes an awkwardly named parameter and copies it into a local. It also keeps a throwaway dialog variable. These make the code harder to read and maintain.

Right now the network check gates the ConnectivityManager lookup on `Build.VERSION.SDK_INT >= 19`. The comment above it already explains that below API 19 activeNetwork stays null. I want the condition to say `Build.VERSION_CODES.KITKAT`, which is the same value and reads more clearly. Because the comparison stays `>=` and the threshold value is unchanged, which devices take the branch does not change.

In ErrorDialogshowConnectivity, the parameter is named activity2; besides being passed to the AlertDialog.Builder, it is copied into a final local called activity. The button listeners use that local when they call activity.finish(). I can simply rename the parameter to activity. This is only safe if the listeners never assign to it. They probably just read it, and since Java 8 an effectively final parameter can be captured, so the copy is unnecessary. I still need to confirm the project's source level allows that. The parameter rename does not affect callers, because they pass the argument by position.

The temporary alertDialog variable can collapse into `builder.create().show()`. The method name stays as it is, since other code calls it. No test needs to change; existing behaviour should hold. The dialog is still non-cancelable, and both buttons still open Settings and then finish the activity.